Background work across the app is started through several different helpers, including AsyncTaskRunner and AsyncLogExecutor, each used with its own calling style. This makes it hard to see where off-thread work runs. All background hand-offs should go through one shared executor, or through the existing Tasks API where a Task result is needed.

In AppUpdateNotifyThread, the third-party install update check (COMMAND_CHK_3RD_INSTALL_APP_UPDATE) is gated on the update switch and UpdateCheckPolicy. It wraps an AsyncTask whose doInBackground calls checkInstalledAppUpdate, then hands that task to AsyncTaskRunner.execute. That static helper is being retired. Other call sites are moving their Runnables to BackgroundExecutor.INSTANCE.execute and their Task-returning work to Tasks.callInBackground. Here I keep the AsyncTask as it is and call executeOnExecutor(BackgroundExecutor.INSTANCE) on it directly. That keeps the run on the shared pool rather than the default serial AsyncTask executor, and it avoids reshaping the body into a Runnable. The gating conditions and the body stay the same, so only the dispatch changes. The import of AsyncTaskRunner becomes an import of BackgroundExecutor.

Any remaining AsyncTaskRunner references in the project still need a look before the class can go. A test should check that when the command matches and both gates pass, checkInstalledAppUpdate runs once on the shared executor, and that it does not run when either gate is off.